The rewards ledger card adapter no longer compiles against its item layout. The adapter still refers to a bottom decoration view on the card binding under a name the generated binding apparently no longer provides. Other adapters and screens in the app show the same kind of mismatch. I want the ledger card working against the current layout again. The decorative element should take the purple, green or orange ledger drawable for each card type. It should stay hidden when a card has no type text. This matters because the whole module has to build before any rewards screen can ship.

Right now the ledger card binding code does two things with one view, which it calls ledgerBottomView. It hides that view through AppUtils.hide when cardItem.cardTypeText is null. Then applyCardTheme switches on cardType. For "cash_back"-style purple, "beverage", "wave_coin" and the default branch, it sets the card background colour, the subtitle text colour and the icon background. It also sets that same view's background to one of the ic_ledger_bottom_view drawables. The binding class is probably generated from a layout where that element's id is now badgeIcon, so every ledgerBottomView reference fails to resolve.

The fix is to point all five references at badgeIcon and change nothing else: the hide call and the four theme branches. I could rename the id in the layout back to ledgerBottomView instead. But the other adapters, such as the search product adapter using tvOne and mcvButton and the offers adapter using iconFrame, are being aligned to the binding names as they stand. Following the same direction keeps things consistent and avoids touching layouts that other code may already rely on. I still need to confirm in the item layout that badgeIcon is the element that should carry these drawables and that its type accepts a background drawable.

The behaviour should be identical apart from the name. The null check on cardTypeText keeps its position before applyCardTheme. The safe-call chains on binding stay as they are. The drawable chosen per type doesn't change either: purple for the first branch, green for beverage and the fallback, orange for wave_coin. I'll leave the banner-title logic that follows alone, since its comment notes it affects the whole adapter, not just this card.

A test should inflate the ledger item for each card type and check that the badge view gets the matching ledger drawable as its background. It should also cover an unknown type falling to the green default. A separate case should check that a card with null cardTypeText leaves the badge view hidden. Compiling the module is the first gate, since the other renamed bindings across the app have to resolve too.